The tablet schedule fragment, like several other dialog-style fragments, calls opaque members: a dialog type `b_2` with a method `h`, and a fragment manager method `r`. Nobody can tell what these calls do, so the dialog setup and route cleanup are hard to read, review and maintain. They should use the real AndroidX names, with no change in behaviour.

Today `closeRouteFragment` calls `r(TABLET_SCHEDULE_ROUTE_KEY)` on the route fragment manager. The view setup checks whether the dialog is an `androidx.appcompat.app.b_2`, casts it, and calls `h(view)`. It also sets bottom padding and adds a layout-change listener that recomputes the dialog size. From how they are used, `b_2` is `AlertDialog` and `h` is `setView`. I'm less sure about `r`. The same key-taking call on a `FragmentManager` maps to `clearFragmentResultListener`. In the sibling `TabletPmiEditFragment`, the comment describes that call as popping routed sub-screens, and that doesn't quite fit what clearing a result listener does. That needs a look before relying on the new name.

I'll rename in place and keep the structure as is: the `getShowsDialog()` guard, the padding and the listener all stay unchanged. Adding a helper would mean a wider refactor for no gain. The other dialog fragments have the identical pattern, so they all get the same rename, and any remaining references elsewhere still need a check. A test should confirm that, when the fragment is shown as an `AlertDialog`, the content view is set and resized. It should also confirm that when embedded, the view is left alone.